The coroutine lambdas in the onboarding forgot-password screen, and in many other screens, depend on a class from an internal ML Kit face-detection package just to check the result they are resumed with. That couples ordinary UI logic to an unrelated library's internals, which may change or vanish. These lambdas should rely only on the standard Kotlin result handling, with no behaviour change: failures still rethrow, and the computed values stay the same.

`ForgotPasswordPacksLambda.invokeSuspend` has three branches. Each reads `first`, `second` and `third`, then calls `l1_2.d(obj)` from `com.google.android.gms.internal.mlkit_vision_face_bundled` before computing its result. The call's purpose is unclear from its name. In this position it plays the role of `kotlin.ResultKt.throwOnFailure`, which rethrows the exception if the resumed value is a failure. The standard library already provides that function. So I will call `kotlin.ResultKt.throwOnFailure(obj)` directly in all three branches and drop the `l1_2` import. I prefer this to writing a local wrapper or keeping the indirection, because a wrapper would still be one more thing to keep matched to Kotlin's semantics. I use the fully qualified name to match the other lambdas getting the same edit.

The check stays at the same point in each branch, after the fields are read and before any result is built. The branch outputs do not change: for example, (false, true, true) still gives true, and the pack and tab selection logic stays untouched. The `hb_2` import and `kotlin.Unit` remain here. Whether `hb_2` is really needed still deserves a look. The same swap has to happen across the other continuations and suspend lambdas. Some of them also import `runtime.Unit`, which should become `kotlin.Unit`. A test should pin two things. Resuming with a failure result throws the wrapped exception from each branch. Resuming with a success value returns exactly the values described in the branch comments.